The application module that builds the app-wide objects is hard to read and maintain. Its return and parameter types, and the calls that set up the job queue, use short names such as g, c_2, e_2, a_2 and am, and setter chains like .a(45).b(3).c(1). Nobody can tell from the code what the database, event bus, job manager or notification manager are, or what each queue setting means. I want this module written against the normal public names of the libraries it uses, with unchanged behaviour, so it can be reviewed and changed safely alongside the controllers that consume these objects.

Right now the module hands out a database handle typed g, obtained from FlowManager.a("searchuae_db").f(). It builds a fresh event bus of type c_2 on every call, returns am.a(mApp) as the notification manager, and assembles the job manager through a builder written as new a_2.a_3(mApp).a(45).b(3).c(1).a(logger).a(injector).a(). The finished config goes into new e_2(mApp, config). The injector is an anonymous com.d.a.a.c.a_2 whose inject takes a com.d.a.a.c_2 job and passes the component only to BaseJob instances. Every model factory method takes a g parameter. The code works, but the names say nothing about intent. A reader cannot tell that 45, 3 and 1 are the consumer keep-alive, maximum consumer count and minimum consumer count.

The root problem is that this file and the controllers around it refer to library types by names that are unclear, not by their public API. I want to write against the documented types instead. The database handle becomes Database, the bus becomes EventBus, the queue types become JobManager, Configuration and Configuration.Builder, the injector becomes DependencyInjector over Job, and the notification manager becomes NotificationManagerCompat.from(mApp). The builder chain turns into consumerKeepAlive, maxConsumerCount, minConsumerCount, customLogger, injector and build, with the same values in the same order. That keeps the queue's behaviour as it is now.

I considered leaving the types as they are and only adding comments that explain each short name. That would not help the controllers, which declare fields as a_2<am>, e_2 and c_2 and call mJobManager.b(...) and mEventBus.a(this). Those fields must match what this module provides, so the rename has to happen in every place at once. The controllers move to Lazy<NotificationManagerCompat>, JobManager, EventBus, register and addJobInBackground, with @Subscribe in place of @j, and this module has to produce exactly those types.

The one real semantic difference is the JobManager constructor. The current code passes mApp and the config. The public constructor takes only the config, and the context travels through Configuration.Builder(mApp), which already receives it. So dropping the separate mApp argument loses nothing. The database lookup through FlowManager.a("searchuae_db").f() keeps its current form. The documented rule still applies that eventBus() builds a new instance on each call, so callers that need one shared bus must not call it twice. The injector also still reads mApp's component at the moment each job is injected, not when the manager is built, and any job that is not a BaseJob passes through untouched.

Beyond the three controllers, anything else that takes these objects needs a look. That probably includes the component interface, other controllers such as FeedController, the models whose constructors take a database handle, and the jobs that read the injected component. Every declared type has to line up, or the wiring fails to compile. The model classes probably need their constructor parameter renamed to Database as well. The L.getJobLogger() return type must satisfy customLogger, and that also needs a check.

A test should pin down the job queue configuration: keep-alive 45, at most 3 consumers and at least 1. It should also check that a BaseJob added through the manager gets the app component injected, while some other Job subclass is left alone. A second check should confirm that two calls to eventBus() return distinct instances, since the documented contract depends on that. Finally, each model factory method should return a model built with the same database instance that database() returned.